The coroutine-style endpoints on the LiveApi interface claim a nullable return value. Each one returns Object and takes a Continuation as its last parameter. That nullability claim does not match how these calls behave. The documented contract is that a call either produces its response or throws at the call site on HTTP or I/O failure. A "null" result is never a meaningful outcome.

The annotation pushes callers and static analysis to guard against a null that should not happen, which clutters code and hides the real failure path. The suspend endpoints in both LiveApi declarations should stop advertising a nullable result.

Every method on this interface that follows the continuation shape carries a @Nullable return annotation. These methods return Object and take a Continuation<? super BaseResponse<…>>, or for downloadFile a Continuation<? super Response<ResponseBody>>. The list includes fetchCharmExchangeConfig, fetchVideoConfig, searchLiveRoom, submitRequest, fetchRoomUserList, createGuideLiveRoom and postCommand, among others. The Observable-based methods such as fetchLivingTime use a different contract and don't carry the annotation in the hunks I'm touching.

The problem is that @Nullable makes a claim the call never honours. The comment above fetchCharmExchangeConfig already says failures are thrown as exceptions at the call site. In the continuation calling convention, the raw Object coming back is either the delivered result or the suspension marker, and null is not a signal either way. Tools that read the annotation still treat it as "may be null". That prompts defensive null checks in callers, or warnings where there are none, and those checks look like error handling but catch nothing. Removing the annotation makes the declaration describe the contract the comment already states.

I considered swapping @Nullable for @NotNull instead of dropping it, since the parameters are already annotated @NotNull. I'm not confident that's true for every endpoint, though. Whether the HTTP layer can hand back a null body probably depends on how it treats these Java-declared methods, and downloadFile returns a raw Response whose body may legitimately be absent. Leaving the return unannotated keeps it a platform type. That stops misleading callers without asserting a guarantee I can't check for every endpoint. Removal is the smaller and more honest step.

The parameter annotations stay exactly as they are: @NotNull on the token header, on bodies, on query strings like channelId and apiVer, and on the continuation. The HTTP mapping annotations also stay, including @GET, @POST, @Headers and the path values. The same interface name appears in a second declaration whose methods are formatted one parameter per line. It has the same pattern on fetchReseller, fetchAristocratList, fetchNewUserGift, fetchFans, downloadFile, sendGiftsSuspend and others. That declaration needs the identical treatment so the two don't disagree. After the edit, the org.jetbrains Nullable import in each file may become unused. I still need to check whether anything else in each file references it before deciding whether to drop the import.

Edge cases: I should check whether any caller depends on the nullable annotation. For example, Kotlin code that uses the result with ?. or an elvis fallback may now trigger "unnecessary safe call" style warnings. Those are harmless but worth cleaning up where they appear. Caller code that truly treats null as "no data" is a latent bug and deserves its own look rather than being preserved. Runtime behaviour of the requests should not change at all, because annotations of this kind affect only tooling and the compiler's view of types, not the request mapping.

For verification, a small reflection-based test is most useful. It should walk the declared methods of both interfaces and assert that any method whose last parameter is a Continuation has no Nullable annotation on its return. That pins the rule so a newly added endpoint can't quietly reintroduce it. The test should also confirm the @NotNull parameter annotations are still present on a couple of representative methods, such as fetchRoomUserList and submitConfirm. Beyond that, a full compile of the modules that call these endpoints should pass, and any new warnings should be reviewed.